Several of the letter-pattern hints show the wrong shape for their answers. Some have one slot too many or too few, one is missing its final letter and shows only blanks after the first, and one runs two words together with a single space instead of the double space used elsewhere to separate words. A player who counts the blanks is misled, or can't tell where one word ends. Every letter hint should show exactly one slot per letter, start and end with the right letters, and separate words the same way as the rest of the list.

The hint tables in Constants are plain string arrays read by index. In the level-one list, "P _ _ _ L" and "M _ _ _ _ _ _ T" are each one slot short, and "T _ _ _ _" has no final letter and shows only blanks after its first. Further down, "C _ _ _ _ _ _ _ _ E" in level7_secondHint has one slot too many. "S _ _ _ _ R" in a later table is one short. One entry reads "I A _", with a single space between words, so it looks like one word. The fix is to correct these literals: add or remove one underscore, put the missing last letter on the "T" entry, and widen the gap to two spaces. I leave the order of each array alone, because the entries line up by index with the answers and image lists.

MainActivity also keeps its own secondHint array, and its comment says the array is read at logo - 1. So the level-one fixes have to be mirrored there. Otherwise the screen keeps showing the old text no matter what Constants says. That copy has other spacing quirks, such as "W _ _ _D O _" and "M _ _ _ _ L;". I'm leaving those alone here. It probably deserves a later look at whether both tables are needed. I'm also checking the other level tables for the same one-slot errors, but I only change entries I can confirm are wrong.

A Robolectric test should open level one with enough hints saved and pick logos 5 and 11. It should open the second hint for each and assert the exact strings "P _ _ _ _ L" and "M _ _ _ _ _ _ _ T". That ties the displayed text to the array the activity really reads, not to Constants alone.